The event bus used across fragments, activities and views is reached through unreadable names: the subscriber annotation `vz.l_2` and the calls `vz.c_2.c().r`, `.v` and `.k`. Nobody can tell what they do without digging. Subscription and unsubscription should read as what they are, using descriptive event-bus names, with behaviour and threading left unchanged.

Right now EDBCollectionFragment subscribes `onReceiveEdbAlertNotification` with `@vz.l_2(threadMode = ThreadMode.MAIN)`. It registers through `vz.c_2.c().r(this)` after setting the presenter's view and callback, and it unregisters with `vz.c_2.c().v(this)` in `onDestroyView`. Other classes do the same, and some guard with `c_2.c().k(this)`. Their comments already have to explain what r, v and k mean, which shows how opaque the names are. I'll switch every caller to `eventbus.EventCenter.getDefault()` with `register`, `unregister` and `isRegistered`, and to the `eventbus.EventSubscribe` annotation. That is a pure rename. Keeping the old names and adding more comments would only spread the confusion further.

Behaviour must not change. Register and unregister stay where they are, the `threadMode = ThreadMode.MAIN` stays, and the try/catch logging stays. Because this is a rename, it has to cover every user, including Kotlin files and the isRegistered guards. Files I'm not touching here still need a look. Comments that still say r, v or k (as in FundBottomView and IndexMyFundPositionsView) should probably be updated too. A test should confirm that a registered fragment receives an EventEdbAlert on the main thread and stops receiving events after onDestroyView.